The tab layout contract (ITabLayout) and its implementations are moving to Kotlin, and EMTabControllerFragment has to keep compiling and behaving the same against them. The fragment currently calls Java-style setters for the delegate, the tab view list and the tab item layout resId. The pending tab index also needs to be reachable from other code in the same module. Tab setup and selection must work exactly as before.

EMTabControllerFragment sets up its tab layout by casting tabLayout to ITabLayout and calling setDelegate with an EMTabViewProvider built from getTabUnselectedColor(), setTabViewList from setupTabLayout, and setTabItemLayoutResId from setTabItemLayoutResId. Once ITabLayout declares these as Kotlin properties (delegate, tabViewList, tabItemLayoutResId), those explicit setter calls are probably not valid against the interface any more. So I switch each call to property assignment and keep the safe-cast semantics: the `as? ITabLayout` paths still do nothing when the layout isn't an ITabLayout, and the delegate is still assigned only inside the `is ITabLayout` check.

The fragment method setTabItemLayoutResId keeps its name, so callers don't change. pendingTabIdx goes from private to internal because module code, probably a Kotlin tab layout or a test, needs to read or reset it. Its default of -1 stays. I still need to check the other ITabLayout implementations and any Java callers of these setters. A test should check that after setupTabLayout and setTabItemLayoutResId the ITabLayout exposes the assigned list and resId, and that the delegate is set once the tab layout is initialized.